Tapping the whisper button on a profile opens the whispers screen, but it does not work properly there. The whisper list expects a host that can give it a toolbar, and this screen is not such a host. The list should load, the screen's title should show who the whispers are addressed to, and the home button should close the screen.

WhisperActivity extends BaseToolbarActivity and adds a WhisperFragment to R.id.container. WhisperFragment probably relies on its activity acting as a ToolbarHost, since it writes the target host member onto the toolbar. This activity does not implement that interface, so when the fragment runs here it probably fails at the cast or has no toolbar to write to. Moving the fragment into another host is not the right fix. The simplest fix is for WhisperActivity to implement ToolbarHost itself and return the toolbar field it already has from the base class.

The rest of the interface does not fit a standalone screen. setHomeVisible, showProgress, setLoading and onMemberSelected can stay as empty methods. The home button already comes from the base toolbar, this screen has no progress view, and it has no member list to react to. A test should log in and open the profile, then click imgWhisper. It should launch WhisperActivity from the started intent and wait for whisperList to load. Clicking layoutHome should leave the activity finishing, and after teardown txtTitle should read "To. Member all".